The sticky-header callback methods have vague names: getSectionId, bindHeader and createViewHolder. createViewHolder in particular reads like the adapter's own item view holder factory. The header callbacks should have names that plainly say they deal with header ids, header binding and header view holders, so implementers don't confuse them with item handling.

AppTypeSectionHeaders implements StickyHeaderCallbacks. Its getSectionId returns 0L when an item's flags are 0 and 1L otherwise. Its bindHeader sets a title with counts recomputed over the whole list, and its createViewHolder inflates recycled_view_header into an AppTypeHeaderViewHolder. The names come from the interface, and createViewHolder looks like RecyclerView.Adapter's method of the same kind, which is easy to mix up. I am renaming them to getHeaderId, bindHeaderView and createHeaderViewHolder. That fits beside the existing createHeaderView, and I rename rather than add overloads so that no old name lingers. The bodies stay the same: same ids, same binding, same inflation.

Because these are @Override methods, the StickyHeaderCallbacks interface has to change, and every implementer must rename at the same time. StorageSectionHeaders is one, and it also has a comment that points at createViewHolder. The caller that drives the callbacks, probably a decoration or adapter, needs its call sites updated too. A compile of all implementers is the main check. A test should confirm that header ids still split on flags == 0 and that header binding still shows the same counts.